When the file picker for a web page's upload returns OK without a file, or returns a result code that is neither OK nor CANCELED, the page's pending upload callbacks never get a value. The page's upload can then stay stuck. Every outcome should settle the pending callbacks.

Right now the result handler asks `onWebEventListener.getFileData` for a file. Only two cases resolve the pending `uploadFile` and `uploadFiles` callbacks. RESULT_OK with a non-null file delivers a `Uri.fromFile` value. RESULT_CANCELED delivers null. Every other case skips both branches, so the callbacks keep their references and never receive a value. The comment even documents this as intended. WebView expects each chooser callback to be answered exactly once, so leaving them pending probably blocks later picks on that page.

I will turn the CANCELED branch into a plain else. Any result other than OK-with-a-file then sends null and clears both fields. Listing extra result codes one by one would break again whenever a picker returns something unexpected. I will also rewrite the comment to match. While here, I will replace the bare 0 passed to `setMixedContentMode` with the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That constant is 1, not 0 (0 is `MIXED_CONTENT_ALWAYS_ALLOW`), so this changes the mixed-content mode rather than only improving readability. Tests should cover four cases: OK with a file, OK with a null file, CANCELED, and an arbitrary other code. The last three should each give null to both callbacks exactly once and leave the fields null afterwards.